In TaggedDispatcher, the network-state permission check compares the result of checkCallingOrSelfPermission against a bare 0. Readers have to rely on the nearby comment to know this means "granted". The check should say plainly what it tests, with no change in behaviour, so the code is easier to read and review.

Right now the dispatcher calls coreContext.checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result with the literal 0. If it matches, it reads the active NetworkInfo from the connectivity service and acts on whether the network is connected or connecting. If not, it takes the synchronous path. The comment above the check explains that 0 means PERMISSION_GRANTED, and also that without the permission the synchronous path is taken. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which equals 0, so behaviour doesn't change. The same cleanup is going into NotificationHelper, where -16777216 becomes Color.BLACK.

I'm keeping the raw "connectivity" string and the cast for now so this change stays a pure constant swap. I need to make sure PackageManager is imported in this file. The comment can probably be shortened afterwards. A test should pin down both outcomes: granted leads to the network check, and denied leads to the synchronous path.